The stop-item inflater for the predefined location search row still builds on the Kotlin runtime's internal function-reference base class and its three-argument function interface, and it looks up child views through the androidx view-binding helper. The other layout inflaters are moving to the project's own equivalents for these. This one should follow, so that none of them depends directly on those library internals. Behaviour must not change: the same row binding comes back, and the same error names the first missing view.

StopItemInflater is a singleton exposed through INSTANCE. It extends FunctionReferenceImpl, implements Function3, and calls the super constructor with arity 3, the LocationSearchPredefinedItemBinding class and "inflate". Its body inflates the layout and then looks up each required child with ViewBindings.findChildViewById: additionalInfo, distance, iconEnd, iconStart, itemContainer, labelText and stopLines. Each lookup sits inside a nested null check. The id variables always hold the id currently being checked, so the failure names the first view that is missing. itemContainer has to exist even though it is not passed to the binding.

The need is consistency. The sibling inflaters, such as TicketStateSuspendedInflater and ShowMoreItemBinder, are dropping the same three dependencies, and BuyTicketConfirmationInflater drops two of them. In their place they use the project's base class ib.j_2, the three-argument interface hb.o_2 and the lookup h8.b_2.q. The names are unclear, but these are the types the rest of the inflaters now share, so I switch this class to them rather than inventing another abstraction or leaving it as the odd one out. I also considered keeping the androidx lookup and swapping only the base class. That would leave this file half-migrated, so every lookup moves to h8.b_2.q as well.

This is a mechanical swap and none of the logic should move. The super call keeps its arity 3, the binding class and the "inflate" name. Each lookup keeps its argument order, the view root first and then the id. The nesting and the i2, i3 and i4 id tracking stay as they are, so the exception text is the same. I still need to confirm three things. First, that j_2's constructor accepts the same arguments FunctionReferenceImpl did. Second, that o_2 declares the three-argument invoke this class already overrides, with compatible parameter types. Third, that h8.b_2.q returns null for a missing id instead of throwing, because every branch here depends on that. Removing the old imports leaves blank lines behind, which is harmless.

Call sites that pass INSTANCE somewhere expecting a Kotlin Function3 need a look. If a caller types the parameter as Function3, it will no longer accept this class unless o_2 is compatible with it. BuyTicketConfirmationInflater keeps Function1, so the one-argument case is probably meant to stay on the Kotlin interface. Other three-argument inflaters not yet converted should get the same treatment.

A test should inflate the row against a layout with all seven views present. It should check that the binding's fields map to additionalInfo, distance, iconEnd, iconStart, labelText and stopLines in constructor order, after the root. A second case removes one view, for example itemContainer, and asserts that the exception names that view rather than a later one.